In the option editor, typing in an option row can change the wrong entry once rows are recycled, for example after adding an option. Saved options then come out wrong. Each edit should change only the row being typed in, so what gets saved matches what the user typed.

Each time a row is bound, `onBindViewHolder` adds a new `TextWatcher` to the row's `EditText`, and that watcher holds on to that bind's `position`. Nothing removes the old ones. When the RecyclerView reuses a row, the `EditText` carries every watcher from its earlier binds. The `setText(item)` call then fires those stale watchers, and they report the new text under old positions. Later typing fires all of them too. So entries belonging to other rows get overwritten.

I keep the current watcher in the field's tag. I remove it before `setText`, and only then attach and tag the new one. Removing it after `setText` would still leak the fill to the old watcher. On the first bind the tag is null, so the remove should be a no-op; I still need to check that nothing else uses the tag on `et_option`. A guard flag during binding would not help, because the extra watchers would still pile up.

The delete handler keeps passing both the field and the text. The config screens now locate the row from the field's adapter position, since equal texts can appear in several rows, so I am updating that comment. A test should add a third option, type into it, save, and check that the stored list holds all three texts in order.